The statement factories and view-model factories declare their dependencies and supertypes with the unclear type o0.a.a rather than the standard javax.inject.Provider. They should use the standard provider interface, so the DI wiring is readable, consistent across factories, and interoperable with normal injection tooling.

StatementViewFactory currently implements o0.a.a<FeatureAccessChecker>. It holds two public final fields, statementViewSource (LimitedItemsController) and statementPresenter (FeatureController), both typed as o0.a.a and assigned straight from the constructor. The name o0.a.a tells a reader nothing. The sibling factories StatementSourceFactory, StatementScreenFactory and RecurringProfileFactory use the same odd type, and several view-model factories import it. I could add a local alias or wrapper interface, but that adds indirection when javax.inject.Provider already fits. So I am switching the supertype, the fields and the constructor parameters to javax.inject.Provider and leaving the field names and argument order unchanged.

This only compiles if every caller passes javax.inject.Provider instances. That includes StatementSourceFactory and StatementScreenFactory, which this class receives as its two inputs. Those files and the view-model imports change along with this one. Any remaining references to o0.a.a elsewhere still need a look. A test should build StatementViewFactory from two Provider lambdas and check that get() returns a FeatureAccessChecker built from them.